The task runner carries small bits of noise that make it harder to read. The camera analysis setup keeps an extra local for the analysis executor just to pass it on once. The edge-release branch widens the edge map to an untyped `AbstractMap` and then casts its values back to a collection of `SurfaceEdge`, which brings in unchecked casts and extra imports. I want this code simpler and warning-free, with exactly the same runtime behaviour, to match the similar tidying going on in nearby classes.

Right now, when the analysis use case is set up, `activity.analysisExecutor` is copied into a local `service` of type `ExecutorService`. That local is used once, inside the `synchronized(analysis.analysisLock)` block, as the executor for `setAnalyzer`. The comment about a single thread keeping analyzer calls serial and off the main thread sits on the local, away from the call it explains. In kind 11, the `ObjectHolder`'s `first` is cast to `EdgeMap?`, but the result is stored as `AbstractMap<*, *>?`. That throws away the value type, so the loop needs an unchecked cast of `edges.values` to `Collection<SurfaceEdge>` before it can call `release()`.

The fix is to pass `activity.analysisExecutor` straight into `setAnalyzer` and move the comment onto that line. For the edges, I let the local keep its inferred `EdgeMap?` type and iterate `edges.values` directly. `edge.release()` should then resolve without a cast, which is probably the case if `EdgeMap` declares `SurfaceEdge` values; I'll confirm that against its declaration. Once the cast is gone, the imports of `AbstractMap`, `ExecutorService` and `SurfaceEdge` are no longer used. I prefer this to adding `@Suppress("UNCHECKED_CAST")`, which would silence the warning while leaving the pointless widening in place.

Behaviour must not change. The executor is the same object and is still passed to `setAnalyzer` inside the lock, so the ordering with `notifyActive` is unchanged. The null check on `edges` stays. `ThreadChecks.checkMainThread()` still runs before each `release()`. An empty map still does nothing. A test should confirm three things: kind 11 still releases every edge in the map and tolerates a null holder value; the analyzer is still registered on the activity's analysis executor; and `notifyActive` fires only when no analyzer was subscribed before.